Several list adapters, including the order, notification and blog article lists, extend a paging adapter base referenced by an unclear name, `a1_2` from `M3`. They should extend the standard AndroidX paging adapter directly, so the code is readable and depends on the real library type rather than an opaque alias.

`OrderAdapter` currently extends `a1_2<Order, OrderViewHolder>` and passes `OrderDiffCallback` to it. The name gives no hint of what the type is. From its generic shape and the diff-callback constructor, it is probably a paging adapter. The same opaque base is used by `NotificationAdapter` and `BlogArticleAdapter`. I will replace the import with `androidx.paging.PagingDataAdapter` and extend it with the same type arguments and callback. That is a direct swap, and it avoids keeping a local alias that only hides the real type.

The risk is that `a1_2` might not match `PagingDataAdapter` exactly. It could expose differently named methods, such as an item accessor or a submit call. So I need to check every override and every call site in hosts that feed these adapters: `getItem` returning a nullable value, and `submitData` being a suspend call. The other adapters get the same treatment. Once nothing references the `M3` class any more, it can probably be deleted. A test should show that the order list still binds items, including the null-placeholder case, and that row clicks still reach the host's handler.